Several screens check photo-picker results against bare numbers: 135 for album picks, 124 for camera shots, and 7070 for video. These have to match the values PicturePicker uses, but nothing ties them together. Make every screen read the picker's own request codes, so the values live in one place.

ProjectDocumentFragment's onActivityResult compares requestCode with 135 and reads the EasyPhotos list under "keyOfEasyPhotosResult". It compares with 124 and then reads pickerPicker.filePath. The same literals are repeated in MeFragment, ProjectCompanyFragment, ProjectWriteBaseActivity, FeedbackActivity, CompanyInfoActivity and ProjectResourceFragment, and the last two also compare with 7070 for video. PicturePicker already defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO, but it keeps them private, so callers copy the numbers. If one side changes, the results drop through with nothing to flag it.

I'm making those three constants public and replacing each literal with them. I'm not adding a separate constants file, because the picker launches the requests and should own the codes. The values stay 124, 135 and 7070, so behaviour doesn't change. CompanyInfoActivity's `when` branches still compile because Kotlin `when` branches accept any expression, not only constants. I'm leaving the 7071 video result code and the extra keys alone. I also want a search for any remaining bare 124, 135 or 7070 comparisons. A test should confirm that album, camera and video results still reach the upload paths.